On the collected-videos screen, cancelling a collection after scrolling through more than one page breaks the list. The item is removed, but the list then shows only the most recently loaded page, and items from earlier pages disappear until the screen is reloaded. If the cancelled item came from an earlier page, the local removal may do nothing at all. The local removal also changes shared list state off the main thread, which can race with paging. After a cancel, the list should show everything loaded so far, minus the cancelled item.

Right now each successful page response does `mList = r.getList()`. So `mList` only ever holds the latest page, while the adapter builds up all pages through `addData`. When a collect is cancelled, a new `Thread` walks `mList`, removes the first entry whose `getTop_id` equals `vid`, and sends message 100. The Handler then calls `changeData(mList)`, which swaps the adapter's accumulated contents for that single page. That explains the missing earlier items, and why an item from an older page is never found. The loop also runs on a worker thread while the main thread can reassign `mList` on the next page load, so it races with paging.

I'll make `mList` the full set of loaded items. It starts fresh when `pageIndex == 0` or when it is still null, and each page's items are appended to it, with a guard for a null `r.getList()`. Because `mList` now holds everything, the adapter has to receive only the new page, `r.getList()`, in both the `changeData` call for the first page and the `addData` call for later pages. Otherwise later pages would be duplicated. For the removal, I'll drop the worker thread and use `mHandler.post`, so the loop runs on the main thread alongside the paging code and no locking is needed. Message 100 still triggers the refresh, as the existing comment describes. In the handler I'll pass a new `ArrayList` copy of `mList` rather than `mList` itself. The adapter probably keeps the list reference it is given, and a later `addData` would then append into `mList` too.

A test should load two pages, cancel an item from the first page, and check that the list shows both pages minus exactly that item. It should also check that a refresh after a cancel resets the list, and that a null page list causes no crash.